Filtering the suitable-organization member list by name or by validity date can go wrong on MySQL. A backslash typed into one of those fields breaks the quoted literal, so the query fails. A date entered with a stray trailing backslash should behave like the plain date. Other text filters (group names, cycle names) have the same problem and should be fixed in the same way.

Right now GetSuitOrganzationListCmd escapes hrmName, validateFromDate and validateToDate only by doubling single quotes, and then pastes them straight into SQL string constants. That is enough on databases where a quote is the only special character in a literal. MySQL also treats backslash as an escape character, though. A value ending in a backslash escapes the closing quote, so the where clause stops parsing. I'd rather not handle this separately in each command. GetPersonGroupListCmd and GetCycleSettingListCmd use the same replace("'", "''") pattern.

So I'm adding one helper, DbTools.escapeSql. It doubles single quotes and, only when the current RecordSet reports the "mysql" DB type, also doubles backslashes. That keeps behaviour unchanged on other databases. Bind parameters would be cleaner, but this where string is handed to the paged table builder as sqlwhere text, so I keep literal escaping here. Where the query is run directly, as in the cycle tree, I can switch to a placeholder instead. A test should put "2026-05-01\" into validateToDate. It should then pull sqlwhere out of the session table map, run it against kq_groupmember_1, and expect the matching row back rather than an error.